In the daily profile chart, the hour axis does not space its ticks according to the profile's time step. Also, when a profile file fails to import, the error only goes to the console and the user sees no message. The axis ticks should follow the time step, and a failed import should produce a visible error naming the file.

When values are plotted, the code computes the time step with ItemDailyProfile.timeStep(values.size()) and passes it to xAxis.setTickLength. But tick length is the visual length of the tick marks, not the spacing between them. The constructor comment says that only the tick length changes with the time step, but it is the spacing that should change, so this is the wrong property. I cast xAxis to NumberAxis, since the field seems to be typed more generally, and call setTickUnit instead. I clamp the value to at least 1 with Math.max. Sub-hour steps such as 15 minutes would otherwise put dozens of labels on a 0 to 24 axis, so hourly ticks remain the minimum spacing. I also fix the comment wording.

In the import handler, the catch block only calls printStackTrace. I keep that and also show an ERROR Alert with a CLOSE button, containing file.getName() and ex.getMessage(). The message may be null for some exceptions, which would read oddly but still tell the user the import failed. updateGraph still runs afterwards. A test should check that the tick unit equals the step for steps of 1 hour or more and stays at 1 for smaller steps.